The feedback window has several small faults. Pressing Back switches to the account window, but the key is not masked, so the system still applies its default Back handling afterwards. Resetting the window leaves the old values on most display buttons. Analogue alarm channel 0 decides whether it is enabled differently from channels 1–7, so an empty or negative limit still triggers alarms on it. A parameter sent with an empty value is read as the following field's text. The TV switch button is also wider than the space it should fill. All of these should behave consistently.

The key handler for 窗口_反馈 reads the mask flag, and on code 4 sets the polling timer 巡检时钟 to period 0 and switches to 窗口_帐号. It then writes the flag back exactly as it came in. That means Back still gets its default system handling after the switch, which is not what we want from a key that is meant only to navigate. I will set the local flag to true inside the code-4 branch. Stopping the timer stays as it is. The other windows' Back handlers have the same pattern and need the same one-line fix.

The reset routine clears the edit boxes and then the display buttons. Only 显示按钮1 is cleared through 标题. Buttons 0 and 2–7 are cleared through 内容. The alarm check reads the shown value from 显示按钮0.标题(), so 标题 is probably the text the user actually sees. Clearing 内容 probably leaves the old reading on screen, and it may also feed a stale value into the alarm comparison. I will clear 标题 on all eight buttons so they match button 1. The image reset to bl.bmp that follows stays the same.

In 模拟量报警, channel 0 counts as enabled whenever the stored text for "模拟报警0" is not exactly the string "0". Channels 1–7 instead convert the setting with 到数值 and require the result to be above 0. With the string check, an empty setting, "-1" or "0.0" all turn channel 0 on. I will give channel 0 the same numeric test as the others, so only a positive limit enables it. The inner comparison is unchanged: a value at or below the limit shows green, and only a value strictly above it plays the sound and shows red. A test should cover channel 0 with "", "0", "-1" and a positive limit, and confirm that only the positive limit can raise the alarm.

The parameter extractor finds "|"+name, adds 3 to get the value start, and then looks for the closing "|" from start+1. If the value is empty, the character at the start is itself the "|". Skipping it makes the search land on the next bar, so the function returns the following field's name and value as if they were this parameter's content. Searching from the start position instead gives an end equal to the start and a zero-length 取文本中间, which is an empty string. Because the start is above 2, an end equal to it still passes the "greater than 0" check, so empty values come back as empty rather than being treated as missing. Non-empty values are unaffected, because their first "|" lies beyond the start anyway. The same search from start+1 appears in the other windows' parsers, and those should be changed together so every window reads replies the same way.

For layout, 切换电视按钮 has its left edge at 0.142 of the screen width but a width of 0.167. I will set the width to 0.142 so it probably lines up with its neighbours. Its height and top edge stay unchanged.

Tests should check that Back leaves the mask true and the timer period at 0. They should check that reset empties every button's 标题. They should cover the channel-0 alarm cases above. They should check that a reply containing "|ab|" followed by another field yields an empty string for ab, while a normal value is still read in full.